Screens and dialogs bind their click handler, view model and common view model with hard-coded data-binding variable ids such as 7, 8 and 16. If the generated ids shift when layout variables change, handlers silently bind to the wrong variable or not at all. Bindings should use the generated ids instead.

Right now CircleShareDialog builds its DataBindingConfig with addBindingParam(7, Click()), and a comment explains that 7 is the click handler's variable id. The same pattern appears across many activities, fragments and dialogs. They pass 16 as the view-model variable id to BaseActivity and BaseFragment, and some pass 8 for commonVM. These numbers are just positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them, and nothing would fail at compile time.

The fix is to import com.melbezo.yulai.BR and use BR.click, BR.vm and BR.commonVM, which the compiler checks. That also makes the explanatory comment unnecessary. Every other use of literal ids still needs a look so none are left behind. A build should confirm the BR fields exist. A quick check that each screen's click actions still fire would catch any layout whose variable is named differently from click.